Several fields in the game canvas have names that say the wrong thing about what they hold. This makes the code hard to read and easy to misuse. The value that picks the screen-size layout is called a difficulty. The per-level rectangles of the hidden spots are called path points. The data-file language number is called a speed. The text pager is called the world, and its still-typing flag is called dirty. The music player is called a scoreboard. Rename these so each name says what the value actually is. Behaviour, resources and tests must work exactly as before.

The canvas class holds a set of fields whose names do not match their use. `difficulty` is only read in the setup method to choose one of three screen geometries: 240×320, 176×220 or 128×160. It has nothing to do with how hard the game is, so it should be `layout`, and the setup method that switches on it should be `setupLayout`. `pathPoints` holds groups of four coordinates per spot, twelve values per level. The test helper in `Phone.find` already indexes it that way and centres the cursor inside each rectangle, so it is plainly spot bounds. `speed` is appended to "/data00" to choose the text file. The pager also checks it against 2 and 3 to decide whether to word-wrap, so it is a language selector.

The pager object is stored as `world`, which hides the fact that it only pages and types out text. Its `dirty` flag is set to true whenever a page is turned. It becomes false once `charsRevealed` reaches the last line end. So it really means "still typing", and `typing` reads correctly at every use: the frame loop waits on `!typing` before auto-advancing, and the input handler refuses to scroll while typing. `scoreboard` is a `Hud` that loads and plays a MIDI file, so I'll call it `music`. The `Hud` class name itself is also misleading. For now I'll leave it alone to keep this step contained, but it probably deserves a look later.

The smaller ones follow the same idea. `stepDelay` is a pixel offset tied to finding a spot, so `findOffset`. `spriteIndex` indexes `flags` for the spot currently being revealed, so `spotIndex`. `resumeSelected` toggles which of the two pause-menu entries is highlighted, so `backSelected`. `sentinel`, initialised to -99, looks like a remembered screen state, so `previousState`. That last one is an inference, and I should confirm its uses in the parts of the class I'm not editing before committing to the name.

I could instead add comments beside the old names. But the misleading names are read across several classes and in tests, and a comment at the declaration doesn't help a reader at the call site. A pure rename is mechanical and changes no logic, so it's the better choice. I'll keep every value, type and visibility as it is, for example `protected byte` and `int`, so nothing about field layout or access changes.

The renames reach outside this class. `InputHandler` reads `pager.scrollOffset`, `pager.savedScroll`, `pager.typing`, `backSelected` and `music`, and it sets page ranges on the pager. `TextPager` reads `game.language` and owns `typing`. `Fox` calls `setupLayout()` right after constructing the canvas and switching it to full-screen mode. The test support code uses `spotBounds`, and the help and story tests reach `game.pager` and `text.typing`. I'll search the whole project for each old identifier so nothing still refers to a removed field. Java will refuse to compile any stale reference, which makes this a good safety net.

No new test is needed, since behaviour doesn't change. The existing tests should pass untouched apart from the renamed references. The story test checks that the first right press shows the whole page and that typing stops shortly after, which pins the `typing` semantics. The help test pins the page wrap-around. The find helper pins the spot rectangle indexing. Those together cover the renamed fields that carry real behaviour.